Girth upload works on stored girth rows, but the upload model can only be built from a girth record, and nothing turns a stored row back into one. Uploading pending girths from the local table therefore has no clean route. A stored row needs to convert back to the same record it was saved from, so uploads send exactly what was stored.

GirthMapper already converts a LandaRex record into a GirthMeasuredData row through toEntity, passing fields by position. GirthMeasuredDataHelper is switching over. Downloaded girths are now saved through saveGirthIfAbsent(toEntity(record)), and the upload observer now holds List<GirthMeasuredData>. The upload step still calls toOnUploadGirthModel, which takes a LandaRex. I don't want a second upload builder that reads the entity directly, because it would duplicate field handling. The cleaner route is the inverse of toEntity, so the existing upload mapping stays the single place that builds the payload.

The main risk is argument order. LandaRex is built positionally, and many neighbouring fields share a type: value/unit pairs and the numbered custom slots. A single swap would compile and silently corrupt data. So I mirror toEntity's order exactly. The three trailing slots that toEntity fills from extraUnit1, extraUnit2 and extraCode take statusType, onlineType and dataFlag here. A test should round-trip a fully populated record through toEntity and then the inverse, using distinct values in every field, and assert equality. It should also check that the upload model built from a stored row matches the one built from the original record.